The small click handler shared by several dialogs' Cancel and "Delete all" buttons, and its three fields, have names that say nothing about what they hold. Readers of the delete-all confirmation listener and of each screen that wires up a Cancel button have to guess which field is the owning screen, the mode number or the dialog. Give them descriptive names so the wiring is readable. Behaviour must not change.

Right now DialogButtonClickListener keeps a c_2 as its parent. On confirm, its default branch casts parent.k to DbActionBuilder, opens the database, recreates the table and closes it. It then shows a "done" toast using the application context of (other) parent.l and dismisses its own dialog. Inside c_2, j picks the behaviour. In mode 5 it builds the "Delete all" confirmation using l as the Context. In the other modes it dismisses the AlertDialog held in k. So l is the owner, j is the mode, and k is whatever the handler acts on: a dialog in most modes, and in mode 5 probably the DbActionBuilder. I'll call them owner, mode and target, and rename the class to DialogClickHandler. "target" fits both meanings of k, which a dialog-specific name would not. A plain rename also suits public final fields that callers read directly, and it avoids adding getters.

Every constructor call has to follow: MainActivity (mode 3), MainMenuClickListener (6), ItemActionListener (9) and ReceiptDialogClickListener (7 and 8). Any other users still need checking. The hh0 import in this file also has to become DbHelper to match that class's new name. I'll group android.app.AlertDialog with the other android imports. The checks are that everything compiles, Cancel still dismisses in each mode, and confirming delete-all still recreates the table and toasts "done".